The story list adapter is built on an older base adapter, while other story lists are moving to the shared story item adapter, so row setup, holders and click handling are duplicated. Its two-argument constructor also ignores its second argument and always uses source type 0, so a caller cannot pick a source type without also passing a page name. Banner click routing only works from inside this adapter, so other screens cannot reuse it. The list adapter should sit on the shared base, honour the type it is given, and leave topic click routing usable from any context.

Today StoryListAdapter extends com.jd.lib.story.adapter.StoryBaseAdapter. It overrides that class's hooks: createHolder returns a BaseHolder, setupHolder finds the extra views, bindStoryView fills them, and onStoryItemBound is left empty. Its constructor stores the arguments in fields named type and pageName. The overload taking a Context and a byte never reads the byte. It forwards 0 and an empty page name. That is why a caller cannot choose a source type through the short form.

I want the adapter to extend StoryItemAdapter and use that class's contract instead. This means returning a ViewHolder from createHolder and overriding findViews and bindView, each still calling super first. The empty onStoryItemBound becomes an empty bindData, and StoryHolder now extends ViewHolder. The stored fields on that base are source and eventId, so the constructor writes the type into source and the page name into eventId. The bonus button is wired to ownerClickListener. The name listener keeps using clickListener, and I still need to check that the new base provides both listeners with the meaning the old ones had. I could keep a thin shim over the old base class and leave this adapter alone. But then two base adapters keep drifting apart, and new adapters elsewhere already build on the shared pieces. Moving this one over is cleaner.

The short constructor changes from a byte to an int named type, and it forwards that value. Callers passing a byte still compile because the value widens to int. Any caller that passed a non-zero byte expecting it to be ignored would now get that value as the source. I need to look at every call site before relying on this, and probably make sure they mean the type they pass.

TopicClickListener is package-private and holds the StoryListAdapter, only to read owner.context when opening a web link, the PK topic screen, or the ordinary topic page. I am making it public and giving it a Context directly, so the routing no longer depends on this adapter. The list adapter passes its own context field. The routing itself does not change. "trySmart" and "jshop" open the data link. "activity" with class code "3" opens the PK screen, and other "activity" entities go to TopicStoryFragment.goActive. Every other type still does nothing. One edge case: the adapter's context field is whatever the caller hands in. Starting activities from a non-activity context probably needs a look at the callers.

Several behaviours stay as they are. The banner row still gets a listener and an image only when its view and entity are both non-null and the horizontal image is non-empty. The image options still use the default face drawable. The plus label still gets a PlusLabelClickListener built with the adapter. Other subclasses of the old base, and any code that referred to type or pageName on this adapter, will also need updating. I still have to search the project for those references.

A test should check a few things. Building the adapter with a context and an int sets source to that int and eventId to an empty string, and the three-argument form stores both values. Binding a story row still fills the name, time, bonus count and plus label views after the base binding runs. A banner entity with an empty horizontal image gets no click listener. A TopicClickListener built from a plain context routes "activity" with class code "3" to the PK screen and leaves unknown types alone.